The fare-bidding code is hard to read because its names point the wrong way. The presenter's fields and constructor parameters are named after password changing and sign-in, the interactor interface calls its callback commonListener while the implementation calls it apiListener, and a method-local variable carries a member-style "m" prefix. Rename these so each name says what it holds, with no change to behaviour or requests.

In sendRequest the local that holds the built CommonParams is called mCommonParams. The "m" prefix reads like a field, and that is misleading next to real fields such as mApiInterface. Both branches assign it. The edit branch sends bookingID and amount to editMakeBid. The new-bid branch sends bookingID, bidValue, latitude and longitude to makeBid. I'm renaming it to plain params in both branches. The builder calls, keys and endpoints stay exactly as they are, so the request maps are identical. CommonData.getLocation() still has to be non-null on the new-bid path. That is unchanged and not something this rename touches.

The same kind of leftover naming sits around it. CalculateFarePresenterImpl stores its view and interactor as mChangePasswordView and mChangePasswordInteractor and takes them as signInView and signInInteractor. Those names probably survived from copied code. I'm renaming them to the CalculateFare equivalents everywhere they are used: validation, loading, success, the 401 clearSessionManager and restartApp path, and error display. The interface's sendRequest parameter and its Javadoc should say apiListener to match the implementation. Java parameter names don't affect callers, and the presenter constructor is package-private, so no call sites change. The compiler will catch any missed reference. Existing tests should pass untouched. A useful check is that edit and new-bid requests still produce the same parameter maps and hit the same endpoints.